The error interceptor that maps non-2xx responses to typed exceptions calls helpers with unclear short names, `o_2.N` and `f_2.g`. Nobody reading it can tell what they do without looking them up. Its sibling interceptor and the session service interfaces are moving to standard Kotlin and RxJava names, and this file should match. The wanted result is code that says plainly what it does: a path substring check and a wrapped parse failure. Behaviour must stay exactly the same, including which auth paths keep the stored session on LOGIN_REQUIRED.

When this interceptor cannot read an error body, `f_2.g(parseError)` builds a Result.Failure, which is then discarded to null so the request ends in InvalidDataException. For a LOGIN_REQUIRED response with a cookie present, it calls `o_2.N(path, "...", false, 2)` three times, for "sessions/sms_auth", "sessions/two_factor_auth" and "two_factor_auth/confirm_setting", to decide whether to skip clearing `cookieStore`. The four-argument form with a trailing 2 reads like a substring check with a default-argument mask, and `f_2.g` reads like result failure creation. The sibling interceptor already gets the same rewrite, so I'm treating these calls as equivalent to StringsKt.contains and ResultKt.createFailure.

I'll call `StringsKt.contains(path, other, false)` directly and drop the mask argument. Passing false keeps the match case-sensitive, as it is now. I'll use `ResultKt.createFailure` for the catch block. Writing a hand-rolled indexOf or a local failure wrapper would change the shape of the code for no gain. The non-short-circuit `|` between the booleans stays, so all three checks still run, though that costs nothing observable. The file already imports kotlin.Result and Intrinsics, so only the two helper imports change. Before either helper import can go, I still need to check whether anything else in the project still imports `ln.o_2` or `w.f_2`.

A test should pin down the LOGIN_REQUIRED behaviour with a cookie. A path containing "sessions/sms_auth" leaves `cookieStore` intact, while another path clears it. The match should stay case-sensitive. An unparseable 4xx body must still raise InvalidDataException rather than AuthException.